The sign-up fragment's members injector is typed against classes with unclear names (e.b_2 for the injector interface, g.a.a_2 for the providers). That makes it hard to read and hard to wire into the app's Dagger graph alongside other code. It should declare Dagger's standard MembersInjector for SignUpFragment and take standard javax.inject providers for Bug and AppViewModelFactory, with the same behaviour.

Today SignUpMembersInjector implements e.b_2<SignUpFragment>. It keeps two g.a.a_2 fields, one for Bug and one for AppViewModelFactory, set by the constructor. The static create factory returns the e.b_2 type. Per the class comment, it fills the fragment's bug and view model factory fields from those providers. The roles are clear from the field names and the comment, but the declared types are not. Callers and readers have to guess that e.b_2 acts as a members injector and g.a.a_2 as a provider. The fix is to name the real types: import dagger.MembersInjector and javax.inject.Provider, and use them in the implements clause, the field declarations, the constructor and create.

I am changing types only. Field names, the constructor order and the create signature's shape stay as they are, so existing call sites keep working if they already pass matching providers. That still needs a check wherever create is called. The sibling injectors get the same treatment: sign-in, the theme and review-theme activities, touring and touring intro. There I also replace the unclear preference and subject types with RxSharedPreferences, PublishSubject and BehaviorSubject, so the graph agrees everywhere. A test should confirm that create returns a MembersInjector<SignUpFragment>. It should also confirm that injecting a fragment sets bug and the view model factory to the values the providers supply.